An SMS command that has only two parts, such as a command word with no third field, can crash the SMS receiver. This happens when a per-user delay is still active and the code checks the third field for the "q" override. Short commands should be handled without crashing. They should simply be held back by the delay like any other command.

In SMSReceiver the gate reads parts[2].equals("q") on the right-hand side of an OR. It only gets there when the delay check fails, meaning the time since user+"l" is less than the user+"d" minutes times 60000. parts[1] is read right after the gate, so messages reach this point with at least two parts, but nothing I can see guarantees a third. A two-part message sent during the delay window therefore throws ArrayIndexOutOfBoundsException inside onReceive. Outside the window the check short-circuits, which is probably why this went unnoticed.

The smallest fix is to guard the index inline with parts.length>2 before comparing to "q". That keeps the precedence the same: the user>=0 and enabled checks still AND with the whole parenthesised group. I prefer this to padding the array or wrapping the gate in try/catch, because those would hide other parsing problems. A test should send a two-part command inside the delay window and check that it is ignored without a crash. It should also check that a three-part command with "q" still gets through.